Several Robolectric job tests each poll the shadow application by hand for the next started activity's intent, without launching it. The same boilerplate sits in the voice room, bar, profile and social tests. The screen helpers should offer this once, so tests read simply and stay consistent.

Today `Screens.next` waits up to `ms` for the next started activity, optionally of class `cls`, and then launches it. Tests that need a recreatable `ActivityController`, or only want to inspect the intent, cannot use it. So `enterRecreatable` in VoiceRoomJobsTest keeps its own `started` variable and calls `Screens.run(5_000)` over `nextStartedActivity` before passing the intent to `Robolectric.buildActivity`. BarJobsTest, ProfileJobsTest and SocialJobsTest repeat the same loop. I'll split `next` so that the waiting half becomes `nextIntent(ms, cls)`, which returns the intent or null, and have `next` launch whatever that returns. This keeps the class filter and the timeout in one place.

In this file `enterRecreatable` becomes a single call using the default 5-second wait, and the `Intent` import goes away. If no activity starts, `buildActivity` receives null, just as it does today. Social keeps its 3-second wait by passing `ms`, and I'll remove the imports that are no longer used. The existing tests serve as the check: rotation recreation and the chat-intent assertions should behave as before.